The welfare presenter is hard to read and keep up. Its network error callbacks take a parameter of type `u` from package `com.a.b`. Bundled JSON is read through a helper called `FileUtils2`, and the app version for request parameters comes from `com.f.a.a.a.c.d(context)`. None of these names says what it is. The rest of the project is moving to clearly named equivalents, including Volley's own error type for these callbacks. This presenter should follow, so it compiles against the shared callback interface and stays readable. Its behaviour must not change.

The presenter has four `onError(u e)` overrides: for the product list, the special activities, the scrolling list and the sign action. Each one reacts without looking at the error. The product one calls `view.onSuccessProduct(null)` and sets the net state to 2. The special one calls `view.onSucessSpecial(null)`. The list one calls `view.onStartScroll()` and then `view.onFail()`. The sign one calls `view.onToastSign(null)`. `loadSpecialActivities` reads `R.raw.welfare_special` through `FileUtils2.readJsonStream` and shows it at once. The request parameters also carry a version string from `com.f.a.a.a.c.d(context)`, a name that says nothing about what it returns.

The need comes from the shared types. The `DataLoader` callback's `onError` is being moved to Volley's `VolleyError`, and callers elsewhere, such as `StudyGuideActivity`, are updated the same way. Every `@Override` here has to take the same type or the class stops compiling. Likewise the JSON helper moves from `FileUtils2` to `FileUtils`, and the other callers switch with it. I could wrap or alias the old names, but that keeps two names for one thing. Renaming in place is simpler, and it matches what the other callers are doing.

The version call I replace with `com.f.a.a.ui.AppVersionHelper.getVersionName(context)`. I still need to confirm that it returns the same string as the old call. Probably it is the package's version name, but the server keys on this parameter, so any difference would be a silent change in behaviour. `readJsonStream` must keep its signature and semantics. The code assumes the raw resource parses to a non-null object before it calls `getWelfare()`. That assumption is unchanged, and this work is not the place to alter it.

Beyond this file, every implementer of the callback has to move to `VolleyError`, and every remaining `FileUtils2` caller needs checking. A test should check that the version parameter's value is the same as before. It should also check that each error path still drives the same view calls, including the net state being set to 2 on a product error.